The account/settings screen drawn by ScreenRenderer has a top bar with only a back button and no title. Users can't tell from the bar which screen they are on. It should show the localized "settings" title, the same way other titled screens do.

In AccountContent, ScreenRenderer builds its TopBar with only an onBack handler. That handler is a remembered AccountLambda over onEvent with the value 2. No title is passed, so the bar is empty apart from navigation. The fix is to give TopBar a title taken from string resources, R.string.settings_title, through stringResource, instead of a hard-coded string. That keeps it localizable. The file does not import the app's R class yet, so I need to add the ru.caltalin.moi.R import.

I leave the remember(onEvent) back lambda as it is, so back still goes through the same callback. I still need to check that TopBar has a title parameter and that settings_title exists in every locale's strings. A screenshot or UI test of the account content should check that the title text shows and that back still sends event 2.